The anti-fraud list and several other paged lists decide whether to replace or append results by reading the shared `page` field when a response comes back. If `page` has changed in the meantime, a response can clear the list or be appended in the wrong place. Each response should be handled according to the page it was requested for. Separately, when a request in the anti-fraud screen does not succeed, the progress dialog stays on screen, and it should close.

Right now `requestList` shows `pd`, builds params from the `page` field, and in the success callback checks `page == 1` to decide whether to clear `mList` and set the empty-state view, or just append. Because the callback runs later, it reads whatever `page` holds at that moment. A pull-to-refresh or load-more that fires while a request is still in flight can change it, so a first-page response may get appended, or a later page may wipe the list. I'll capture the value in a final local `requestPage` right after `pd.show()` and branch on that. That keeps each response tied to its own request without reworking the paging state. The same pattern exists in YBXXActivity, JSXXActivity, DYXXActivity, JTJCXXActivity, BuildDingFragment and ApplyForCertificationActivity, so they all get the same change.

The dialog is only dismissed in the success path today. I'll override `onNoSuccess`, call super, and dismiss `pd` if it is showing. I still need to check what the base callback does on network errors, because the dialog may need closing there too. A test should start a page-1 request, then bump `page` before the response arrives, and assert that the list is still cleared. It should also confirm the dialog closes on a failed response.